When a partial download is resumed and the server ignores the Range request, it answers with a plain 200 and the whole file. The downloader rewinds its write position, but the reported total size and the byte counter still reflect the interrupted attempt. The cached file and its state can then end up wrong. A resume answered with the full body should restart cleanly from zero. The finished file should match the source exactly, and the recorded size should equal the full length.

In CacheTask, when a resume comes back as 200 while cacheConfig.length is non-zero, the code sets length to 0 and seeks raf to 0. The comment there says the body starts at offset 0, not at the resume point. Nothing else is reset. cacheConfig.size keeps whatever the earlier attempt stored, and the local `current` counter still holds the old resume offset. Progress, size and probably the completion check then work from stale numbers even though the bytes are written from the start. So in that same branch I'll set size to responseContentLength and zero `current`, so every count starts over along with the file position.

I could drop the partial file and issue a fresh request instead. But the 200 response already carries the whole body, so resetting the counters and writing it from offset 0 is simpler and saves a round trip. Since a 200 is now treated as a full restart, the stored size has to come from this response and not from the earlier attempt.

The test server needs a mode that ignores Range, so I'll add an ignoreRange switch to DownloaderTest's handler that forces `from` to 0 and sends a 200. The new test cuts the first download at 4000 bytes, expects STATE_ERROR and a partial file, then resumes with ignoreRange set. It checks four things: the request still asked for "bytes=<kept>-", state.size equals content.length, the state is complete, and the file bytes match content exactly. The existing resume test already makes that byte comparison.